The connection timer shows the wrong day count once a session runs longer than a day. For example, 25 hours reads as "02 01:00:00" instead of "01 01:00:00", so the label overstates uptime by one day. The day field should show whole elapsed days.

The elapsed-time label formats a duration as if it were a Date counted from the epoch. For anything over 24 hours and under 30 days it uses "dd HH:mm:ss". Because dd is a day-of-month calendar field that starts at 1, the day count is always one too high. Exactly 24 hours still falls in the "HH:mm:ss" branch because that check uses <=. I could subtract a day before formatting, which would leave HH, mm and ss unchanged. It is cleaner to compute elapsedTime / 86400000L myself and build the pattern with that number as a single-quoted literal, followed by HH:mm:ss. Digits only, so quoting is simple. I format it with String.format(Locale.US, "%02d") so the digits stay ASCII and zero-padded.

The "MM-dd HH:mm:ss" branch for 30 days and up keeps its calendar semantics, and so does the comment's mention of MM. I'll update the comment's example. Whether HH renders correctly depends on how the formatter's time zone is set up, which probably still needs a look. A test should pin that 25 hours gives "01 01:00:00" and that a value just under 30 days shows "29".